The generated data-binding classes, starting with the repayment-due screen binding, extend ViewDataBinding but declare their overrides and helper calls under short, unclear names (e, k, m, q, s, o) and take a component type called f_2. These do not line up with the data-binding library's API, so the classes do not cleanly override the framework's lifecycle methods and are hard to read or maintain. Every binding class should use the library's real names and signatures, so it compiles against androidx.databinding and behaves as a normal binding.

Right now RepaymentDueBinding's constructors take an androidx.databinding.f_2 and look up views through ViewDataBinding.o. The constructor ends by calling m(), which sets dirtyFlags to 2 under the lock and then calls s(). The overrides are e(), k(), m() and q(int, int, Object). Going by their bodies, these are clearly executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The view lookup is mapBindings, and the component is DataBindingComponent. The short names hide that, and they break any @Override that has to match the library's ViewDataBinding.

I'll rename each one to its library counterpart rather than add wrapper methods that forward to the short names. Wrappers would leave two names for the same thing, and overrides only work when the names match exactly. The tricky one is q. Its parameters are (localFieldId, fieldId, object), but the library's onFieldChange probably takes (int localFieldId, Object object, int fieldId). I need to reorder them and not just rename, or @Override won't line up. The body only returns false, so the new order doesn't change behaviour. The setter that calls notifyPropertyChanged(55) also has to switch from s() to requestRebind(). The bit-mask logic and the dirtyFlags values stay as they are.

The same pattern runs through AboutUsBinding, PaginationBinding, BiometricSettingsBinding, SavingsSummaryBinding and other binding classes, so they all have to change together. In PaginationBinding, a comment that names k() should be updated to the new name. A test should inflate each binding and check the following. After construction, hasPendingBindings() reports true, because invalidateAll leaves dirtyFlags nonzero. The root view carries the binding under R.id.dataBinding. onFieldChange returns false. The project also has to compile with every @Override resolving against the library's ViewDataBinding.